In the stroke-writing task, the x and y point coordinates are each multiplied by 1.0F after the pixel-to-dp conversion. That multiplication adds noise without changing any value. It should go, so the conversion reads plainly while the coordinates sent for each stroke point stay exactly as they are now.

For each point from the iterator, StrokeWriteTask converts wbPoint.getX() to dp with ImageUtils.pxToDp. For y, it first flips against WhiteBoardGame.screenHeight so the value counts from the bottom, then converts. Both results are multiplied by 1.0F and stored in float locals, which go to point.setX and point.setY. Multiplying a float by 1.0F is an identity. If pxToDp returned an int, assigning it to a float local would widen it anyway. So the factor does nothing, and it hints at a scaling step that doesn't exist.

I'm only deleting the factor. The flip, the argument order and the existing comment stay as they are. The one thing worth checking is pxToDp's return type, since any rounding comes from that method and not from the multiplier. A test should confirm that a known point still produces the same setX and setY values, including the flipped y. The comment's example, screenHeight 1920 and y 120 giving 1800 px before conversion, is a good case to use.